Signing out calls the server's loginOut endpoint, but the server session for the user's token stays active afterwards. Signing out from the personal centre or from the web page bridge should actually end that token's session on the server, not just clear local state.

Today loginOut2 in UserRemoteModel calls PublicApiService.loginOut() with no arguments. That means the request carries no explicit token. The comment I'm adding records the cause: the local session is cleared before the request runs. So anything that reads the token at send time, probably an interceptor, finds nothing. The server gets an anonymous loginOut and can't tell whose session to end. The old tests only counted POSTs to /app/boss/loginOut, which is why this went unnoticed.

My fix is to read the access token from UserSession's loginInfo eagerly, when loginOut2 builds the observable. I turn it into an Authorization header with ApiSigner.buildAuthorization("bearer", …). The service method then takes that header as a parameter. I prefer this to reordering the session clearing, which touches other flows. If accessToken is null, the header is null, and Retrofit probably leaves it off. Tests in MeCenterTest and BridgeTest should capture the token before signing out. They should idle until the server reports it as no longer signed in, then assert that it isn't.